Other feature modules have no way to open the paid cabinet screen. They reach other screens through the mediator's FeatureProvider, but the paid cabinet is not exposed there. Feature modules need to start it through the mediator, passing whether the user is new so the registration flow opens correctly, without depending directly on the paid cabinet module.

FeatureApiProvider is the single object that maps each mediator interface to the class serving it. Some entries return a navigator instance, such as fenvaTia returning FenvaTiaNavigatorImpl(), and cards returning MyCardsIntentFactory(). The paid cabinet has nothing here, so a feature that wants PaidCabinetActivity would have to import that module directly. That breaks the mediator's separation. The FeatureProvider interface now declares cabinetFeatureApi of type CabinetFeatureApi, and this object has to satisfy it. If it doesn't, it stops compiling.

There is only one method, createIntent(context, isNew), and it maps directly onto PaidCabinetActivity.createIntentForRegistration(context, isNew). A separate implementation class would add little, so I'll use an anonymous object in the getter, next to fenvaTia. Like the other entries it is built on each access, which is cheap and holds no state. It needs imports for CabinetFeatureApi, PaidCabinetActivity, Context and Intent. A test should check that the returned Intent targets PaidCabinetActivity and that isNew reaches it unchanged as the registration flag, for both true and false.